Permission checks in the WebView chrome client compare the result of checkSelfPermission against a bare 0. This hides what "granted" means and is easy to misread. The check should state its meaning by name and keep the same behaviour.

In AloChromeClient's permission request handling, I map each requested WebView resource to an Android permission. RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE maps to CAMERA. The first permission whose checkSelfPermission result is not 0 becomes `missing`. The 0 here is PERMISSION_GRANTED, but only someone who already knows that can tell. I want the check to read as "not granted" and behave exactly as it does now. So I compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The constant is a compile-time value, so nothing changes at runtime.

The same bare 0 shows up elsewhere. VoiceStartTask checks RECORD_AUDIO before starting a capture mode or speech language, storing it as pending when the permission is not held. ActivityCallback grants WebView resources only when the matching permission is held, and it tests the file chooser result against a literal -1. I replace those with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK so the codebase is consistent. Other places probably still deserve a look. No new test is needed beyond the existing checks that grant and deny decisions stay unchanged.